Callers building a GridSpaceDivider can only go through the Builder, and the Builder takes spacing in pixels. Screens that specify grid gaps in dp must convert by hand and chain several setters. Callers want a one-line way to create it with a dp gap, a colour, and edge flags, matching the list divider.

Today GridSpaceDivider has only the constructor that takes a Builder. It copies spacing, colour, includeEdge and drawLastEdge from the Builder, and the spacing is a pixel value. Callers who think in dp repeat the density conversion themselves. ListSpaceDivider is getting dp constructors at the same time, so the grid divider should offer the same convenience.

I'll add a constructor taking size in dp, a @ColorInt colour, includeEdge and drawLastEdge, and delegate it to the Builder constructor. That way the paint setup and field assignment stay in one place and aren't duplicated, unlike ListSpaceDivider, which assigns fields directly. I'll convert dp with Resources.getSystem() density, rounding with +0.5f. No Context is needed, though it ignores any per-context density override. Unlike the list version, the grid colour is a colour int, not a resource, and 0 should paint nothing. That depends on how the Builder treats colour 0, which I still need to check. A test should confirm the pixel spacing for a known density and that the flags pass through to the Builder.